The play main screen's device observer is released only when the activity stops while finishing. If the activity is destroyed any other way, such as being finished while already in the background, the observer stays registered and keeps a dead activity. It should be released on every teardown.

Right now `CustomizedPlayMainActivity` registers itself with `NBFDeviceService` in `onCreate` and unregisters only in `onStop`, and only when `isFinishing()` is true. The intent is good: a plain background stop should keep receiving results. The gap is that `onStop` does not cover every teardown. If the activity is stopped first and later finished or destroyed by the system, `onStop` already ran with `isFinishing()` false and does not run again. The same applies to a configuration-change recreate. In those cases the observer is never removed, so the service keeps a reference to a destroyed activity and may call back into it.

Moving the unregister into `onDestroy` fixes this without adding `isFinishing()` checks in more places. It pairs one-to-one with the registration in `onCreate`, and it still keeps the observer through plain stops. The dialog dismissal stays in `onStop` as it is. `MissionCenterActivity` and `MainFrameActivity` follow the same finishing-only pattern for the listeners released by `unregisterEvents` and `unregisterEventListeners`, so they get the same change.

A test should check two things. After finishing or destroying a backgrounded activity, the observer is no longer registered. After a plain stop, results still arrive.